The scroll listener callbacks in the immersive viewer have vague names: onStateChanged, onAttached and onDetached. They don't say they describe scroll events, so implementers misread when they fire. The callbacks should be renamed so each name states the scroll event it handles, with behaviour unchanged.

ImmersiveViewer implements CenterScrollCallback and a scroll event listener. Three overrides carry names that don't mention scrolling. onStateChanged resets the overlay, footer and bottom bar to rest when pageIndex is 0 and state is 0. onAttached sets attached to true and hides the preview overlay through overlayHolder. onDetached sets attached to false. "Attached" and "detached" suggest view attachment, but these calls actually bracket a scroll. I'm renaming them to onScrollStateChanged, onScrollBegun and onScrollFinished. I'm not keeping the old names as forwarding defaults, because that would leave two names for the same event.

The bodies stay exactly as they are, including the internal attached field. Since these are @Override methods, the listener interface they implement has to be renamed to match, and so does every place that invokes these callbacks. Any other implementers will probably need the same renames; the compiler will flag what I miss. A test should confirm that a scroll start still hides the overlay, that a scroll finish clears the flag, and that state 0 on page 0 still resets to rest.